The type 2 container snippet defines its own private separator model, which holds only a background colour. Other snippets already use a shared custom separator model. This one should use the same shared model, so that separator data is described one way across snippets and there is no duplicate type to keep in sync.

Today ContainerSnippetDataType2 declares a nested SeparatorData class with a single bgColor field of type ColorData. Both the middle container and ImageTextContainer hold a value of that nested type. The view, ContainerSnippetType2, reads it.bgColor to colour separatorView and falls back to the COLOR_BORDER_SUBTLE token when there is no colour. The nested class duplicates the shared DTSeparatorData in the eduikit custom separator package. I plan to delete the nested class and type both separatorData fields as DTSeparatorData. I keep them nullable and defaulting to null, so a missing separator still hides the view.

Once the nested class is gone, the ColorData import is unused, and DTSeparatorData needs importing. The view changes to read colorData in place of bgColor. It keeps the same fallback, so a separator that has no colour still gets the subtle border colour. The Factory that maps protos into this data probably builds the old SeparatorData, so it needs a look and may need updating. I also still need to confirm that DTSeparatorData is Serializable, because these data classes are. A test should check three cases: a separator with a colour shows that colour, one without a colour uses the token fallback, and a null separator leaves the view hidden.